When a coroutine is resumed through SuspendingContinuation, invokeSuspend always reports suspension and discards whatever process produces. If the resumed call completes without suspending again, its result is lost and the caller never continues. The continuation should pass process's actual outcome through.

Today invokeSuspend stores the incoming result, sets the sign bit of stateFlags so process knows it is resuming, calls owner.process(null, this), throws the return value away and returns COROUTINE_SUSPENDED. That is only correct when process suspends again. When process finishes synchronously and returns a real value, ContinuationImpl's resumeWith sees the suspended marker and never resumes the completion continuation. The coroutine then hangs and its value is gone.

The simplest correct behaviour is to return process's value directly. If process suspends it already returns COROUTINE_SUSPENDED itself, so that case keeps working, and a real value now flows on to the caller. The CoroutineSingletons import becomes unused and can go, and the doc comment should say it returns what process returns. Exceptions thrown by process already propagate out of invokeSuspend either way. A test should resume this continuation into a process call that completes without suspending and check that the caller receives the value. A second case should check that a call which suspends again still suspends.